In video mode, a paper where some questions lack a video description plays the wrong video, or none, for later questions. The chapter list falls out of step with the video items, so every question should map to its own chapter by position.

Today the loop over getPaper().getQuestions() adds a PaperVideoItem to mVideoItems for every question. It only adds a Chapter to mChapters when question.getVideoDesc() is non-empty. attachChapter indexes mChapters by adapter position, so once one question without a description appears, every later position points at the next question's chapter. Near the end it can index past the list. The existing comment even admits they only match when every question has a description.

I could compact mVideoItems instead, but questions without video still need an item. So I'll keep both lists the same length by adding a null chapter for questions with no description. The comment then says a null chapter plays nothing. I still need to check that attachChapter, and whatever consumes its chapter, handles null without crashing. A test should use a paper with a missing description in the middle and check that positions after it get their own chapter.